The payment-request application list screen and the other screens that show AppUtility dialogs no longer build, because they still reach the shared helper the old way. Every screen should get the helper through its current accessor, so the alert and info dialogs keep working.

This fragment reads the AppUtility singleton through the `instance` property twice: once in messageaAlertDialog and once in informationAlertDialog. Each time it calls showAlertDialog with a null-safe call. AppUtility now probably exposes the singleton only through a getInstance() method, so `instance` no longer resolves and the file fails to compile. I will switch both call sites to AppUtility.getInstance()?. I keep the safe call and every argument unchanged, so the dialogs look and behave the same.

I could restore an `instance` property on AppUtility instead. That would split access into two ways for one object, so I prefer one accessor used everywhere. The same rename is needed in the other fragments, adapters and activities that call showAlertDialog, showListDialogIndexWithCustomView or getStringFilePathForN, including the places that use `!!`. A clean build is the main check. A UI test should confirm that both dialogs here still open with the right icon and text.